When one of the statistics fragments (the leave count, day count, month count and similar screens) destroys its view, it cancels every pending request on the shared HTTP client. Requests that other screens started, such as a check-in submission or a leave query, are cancelled too. Destroying a fragment's view should cancel only the requests that fragment started and leave other screens' requests running.

Right now CountLeaveFragment's onDestroyView calls getClient().dispatcher().cancelAll() on the singleton OkHttpUtils. Every fragment shares that client, so tearing down one view kills the queued and running calls of every other screen. The comment already in the code says as much. The same pattern appears in CountDayFragment, CountMonthFragment, CountFragment, ApplyFragment and CheckOnWorkFragment, so they need the same fix. I want each request to carry its owner so that cancellation can be scoped to it. OkHttp's Request tag does this without keeping a separate registry. I'll add tag-taking overloads of okHttpPost and okHttpPostJson. The old signatures stay and delegate with a null tag, so existing callers still compile. A cancelTag(tag) will copy queuedCalls() and runningCalls() into a list and cancel only the calls whose request().tag() is identical to the given tag.

Each fragment then passes `this` when it posts and calls cancelTag(this) in onDestroyView. I compare by identity, so two instances of the same fragment class don't cancel each other. How post turns null into a request tag needs a check. OkHttp may default a null tag to the request itself, which would make untagged calls unreachable through cancelTag, and that's acceptable. A test should start calls from two tags, cancel one, and check that only that tag's calls get onFailure or a cancelled state while the other tag's calls complete.